On the food home store list, load-more is unreliable. If the user refreshes while a later page is still loading, that late response can clear the list or add stale records. A failed request can also push the page counter below the first page. Separately, picking "全部分类" leaves the previous category filter in effect. The list should always match the current filter and page.

The store list request callback reads the shared field `page` when its response arrives, not the value it was sent with. If a load-more increments `page` and a refresh then resets it to 1 before the earlier response lands, that response sees `page == 1` and clears `currentDatas`, or it appends stale records to the fresh list. I will capture the page in a final local, `requestPage`, when the request is built. If `requestPage` is greater than the current `page`, a refresh has overtaken this load-more, so I drop the response. The clear-on-first-page check also uses `requestPage`. I prefer this to cancelling in-flight calls because I don't know that the request helper can cancel, and a local capture keeps the change small. `onAfterFailure` decrements `page` unconditionally, which can send a failed first-page request down to 0. I will only decrement when `page > 1`.

The "all categories" branch clears `typesId` but leaves `typesId1`. That field probably feeds the query, so the old category keeps filtering. I will reset it to an empty string. Tests should check three things: a page-2 response arriving after a refresh neither clears nor appends, a failed page-1 request leaves `page` at 1, and choosing "全部分类" drops the category filter.